The store screen's code is hard to follow because of misleading names. The field that records whether the current enterprise is in the user's favorites is called `s`. The local in `IndexTask.doInBackground` that holds the server's JSON reply is called `URL`, although it never holds an address. Other screens have similar names: `errno` for the "result" string and `state` for a product's "type". Rename these so each name says what it holds. Behaviour, requests and UI must stay exactly the same. The goal is only to make the code easier to read and maintain.

In this activity, a `short` field named `s` tracks the favorites toggle. A comment marks 0 as "add to favorites" and 1 as "cancel favorite". The `R.id.store_favorites` click handler switches on `s` to choose the action. The success branches of the two favorite tasks set `s` to 0 or 1 after swapping the background drawable. The task that loads the favorites list sets `s` to 1 when an entry's `eid` matches the current `eid`. A one-letter field that is written from several async callbacks makes those paths hard to trace. I am renaming it to `favoriteState` and keeping the type, the comment and the 0/1 meanings as they are, so the switch cases and assignments still line up.

In `IndexTask.doInBackground`, the local `URL` starts as null and is returned unchanged if putting `eid` into the JSON fails. Otherwise it is assigned whatever `HttpUtil.postJSON` returns for the selected tab, and it is returned as is for an unmatched tab. That value is the response body that `onPostExecute` parses, not an address. The endpoint strings are literal arguments, so the name misleads. It also reads like a constant. I am calling it `result`. I keep every endpoint string, the null early return and the default branch exactly as they are, so the same null reaches `onPostExecute` in the same cases.

The same cleanup applies elsewhere. In `HomeBasicNecessitiesActivity` and `HomeSpecialActivity`, the string read from `optString("result")` is called `errno`, but it holds a status word compared against "success", not an error number. `resultStatus` describes it better. In `HomeSpecialActivity`, the value from `optInt("type")` is stored in `state` and compared with 15. `type` matches the key it comes from. I prefer renaming over adding constants or helpers, because anything more would widen a purely cosmetic change. Other files are changing as well, and they probably need a look for the same patterns.

Since these are local and private renames, the main risk is a missed reference, which the compiler would catch. I also need to avoid shadowing an existing `result` in `doInBackground`. A check on the favorite flow should confirm that tapping the button while a matching favorite is loaded takes the cancel path, that adding switches the state to 1, and that deleting switches it back to 0. The three tabs should still load the same endpoints.